The checklist pager adapter's getItem declares a Fragment local, starts it as null, assigns it once and then returns it. The detour is clutter and adds nothing. Tidy it so the method returns the new fragment directly. Paging, wrapping and scaling must behave exactly as before.

Right now getItem in ChecklistFragmentAdapter prints the position. It then sets scale to PerformanceChecklist.BIG_SCALE when the position is 0 and to SMALL_SCALE for any other position. After that it reduces position modulo PerformanceChecklist.PAGES and builds the page through MyFragment.newInstance(context, position, scale). The result goes into a local frag that was declared null and is used only to return it. That local is the only thing I want to drop; I'll return the newInstance call directly.

Order matters here. The scale choice must still read the unwrapped position, so a page whose index wraps to 0 still gets SMALL_SCALE. The modulo must still come before the newInstance call. The debug println stays as it is, and so does the scale field assignment, since other code may read it. This is a behavioural no-op, so there is no new test to write. Any existing pager test should still confirm that page 0 gets the big scale, that later pages get the small scale, and that indices wrap into MyFragment's range. I'm making similar single-use-local cleanups in other classes at the same time.